The short-video tab fragment no longer fits the shared home-feed code around it. It overrides the initial state as a property where the base fragment expects a getter function, and it reaches the parent container's view model through an outdated accessor. Its like action calls an outdated view-model method. When the feed has no more pages, it writes the last refresh time into the page-number field. The tab should build again, share the container's view model, toggle likes the same way the other tabs do, and keep the last refresh time intact.

Today VideoFragment overrides initialState as a property, gets the parent's view model with getViewModeVideo(), and forwards item actions to handleItemAction. In the no-more-pages branch it builds a copy of the state with currentPage = currentState.lastRefreshTime, which puts a timestamp into a page-number slot. That is a plain mistake and should become lastRefreshTime = currentState.lastRefreshTime. The other members are probably gone from the base classes. RecommendFragment already overrides getInitialState() and is moving to uiState and the container's accessor, and the playback view models now work with HomeFeedItem and a single ContentState event. So this fragment has to match: override getInitialState() as a function returning viewModel.uiState.value, and read videoListViewModel from HomeVideoContainerFragment. I keep the fallback when there is no such parent as it is.

For the like action I call the shared toggleShortVideoLike extension on the view model, the same one RecommendFragment now uses, so both tabs share one like path and do not each have their own method. A test should check three things. The fragment reuses the container's view model when one is present. A like on an item flips its liked state through the shared path. When hasMore is false, the refresh and load-more flags clear while lastRefreshTime keeps its value. The rest of the fragment, such as state collection and the refresh wiring, still needs a look against the renamed members.